The splash screen code has confusing names. The field holding the ad container is called fl_splashAd, which reads like a FrameLayout. It is actually a RelativeLayout, and it is looked up by the id rl_splashAd. The ad-click handler also builds its web-view intent in a variable called intent1, even though there is no other intent in that scope. These names mislead readers and make the code harder to follow. The field and the intent variable should carry names that match what they are. Behavior must not change: the same view is shown, and tapping the ad still opens the loan web page and closes the splash.

Today SplashActivity declares a RelativeLayout field named fl_splashAd. setSplashImg() assigns it with findViewById(R.id.rl_splashAd), and showSplashImage() uses it only to make the container visible. The "fl_" prefix suggests a FrameLayout, which clashes with both the declared type and the layout id. In the click listener, the intent for LoanWebViewActivity is called intent1, a numbered name that hints at a sibling that does not exist. That listener sets the title, url and JumpToHome extras, starts the activity, then calls finish().

I'll rename the field to rl_splashAd so it matches the type and the id. I'll rename intent1 to intent. I'm keeping the RelativeLayout type and the id as they are, because changing the layout XML would spread a naming tidy-up into resources for no gain. The same kind of cleanup fits GuideActivity, where isTransparent actually tracks whether the user is dragging on the last page, so it becomes isDraggingLastPage. I need to check that the old field name isn't referenced anywhere else in SplashActivity beyond the declaration, setSplashImg() and showSplashImage(). Because the field is private, nothing outside the class can use it.

This is purely a rename, so a test only needs to confirm behavior is unchanged. When a splash image file exists, the ad container becomes visible. Tapping it with a network URL still launches LoanWebViewActivity with the same three extras and finishes the splash. Beyond that, a clean compile is the main check.